The premium server list code in FragmentPremium is hard to follow because its local variables carry opaque or misleading names: `md` for a country entry, `sd` for a server, and `tmpBody` for the country group being built or reused. Anyone reading the grouping logic has to work out what each one holds. Rename these locals so they describe what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `findCountryByName` walks `countryList`, casts each entry to `CountryBean` into a local called `md`, and returns the first whose `getCountryName()` equals the given name. `loadVipServers` clears `countryList`, then for each `ServerBean sd` looks up an existing group into `tmpBody`. It marks the server premium and either adds it as a sub-item or builds a new `CountryBean` seeded from that server's country, name, ping time and load before adding it to the list. None of `md`, `sd` or `tmpBody` says what it holds, and `tmpBody` suggests a temporary request body rather than a country group.

I'll rename `md` and `tmpBody` to `country` and `sd` to `server`. Both `country` locals live in separate methods, so the shared name does not clash. It also mirrors the `CountryBean`/`ServerBean` types and the `countryList` field. I'm not moving `country`'s declaration into the loop or restructuring the find-or-create logic. That would be a real edit, and the goal here is names only. The existing comments about the cast and about grouping (first server supplies ping and load, an empty name never matches) still read correctly with the new names.

These are method-local names, so nothing outside the file should need to change. Behaviour is untouched: the same empty-name guard, the same equality check, and the same order of setter calls. Any existing test of grouping should keep passing unchanged. Useful cases are that servers sharing a country name collapse into one group whose ping and load come from the first server, and that every server ends up premium.